IntruderProgressUpdater, like several activities, casts views to types they already have, such as the binding's progressBar and progressText, and imports android.widget types only for those casts. The noise hides intent and leaves unused imports. I'd like the redundant casts and stale imports gone without changing behaviour.

The run method works out the percentage from processedCount and itemList.size(), then casts binding.progressBar to ProgressBar and binding.progressText to TextView before calling setProgress and setText. The binding fields are probably already typed as those widgets, as view binding generates them, so the casts add nothing. I'm dropping them, along with the ProgressBar and TextView imports that existed only to serve them. I'm not adding another cast or a local variable, because calling the fields directly reads best. If a field turned out to be a plain View the build would fail, so I still need to check the generated binding types. The percentage maths, including the empty-list NaN case the comment describes, stays as it is.

The same cleanup applies to the other activities' findViewById calls. Its generic return type makes those casts redundant, and imports such as ImageView become unused. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing progress display still working.